The shared-preference keys for the saved phone number, ZIP and VIN are typed out as raw string literals in several activities. The same key, such as the ZIP key, appears in both reads and writes across different screens. A typo in any one copy would quietly break the prefill of a saved value, and nothing would warn us. I want each key defined once and referenced everywhere. While in these files, I'd like dead or misleading code tidied up: unused string builders, meaningless parameter names like n, n2, n3, and intent variables whose names don't match the activity they launch.

Right now ManageMyOffersActivity writes the phone and ZIP into the default SharedPreferences using the literals "com.torsavex.quickoffers.PHONE" and "com.torsavex.quickoffers.ZIP". In onCreate it reads them back using the same literals. The base AbstractPostSubmitActivity falls back to those same strings when mZIP or mPhone is empty. SellMyCarActivity reads and writes the ZIP key. VinLookupActivity reads and writes "com.torsavex.quickoffers.VIN". Nothing ties these copies together, and the compiler can't tell if one drifts.

The fix is a single holder in the quickoffers package, PreferenceKeys, with constants PHONE, ZIP and VIN. Every call site imports it. I'm choosing a dedicated class over putting the constants on one of the activities, such as the abstract post-submit base. SellMyCarActivity and VinLookupActivity don't extend that base, and importing a preference key from an unrelated activity would be odd. The constant values must stay exactly the same as the current literals. Otherwise users who already have a saved phone, ZIP or VIN lose the prefill after upgrading. That is the main edge case: the rename must be purely symbolic.

The intent extra keys like "com.torsavex.quickoffers.extras.EXTRA_REQUEST_ID" are also repeated. They belong with whatever CustomerRequestActivity reads them with, so I'm leaving them as literals for now rather than widening this change. I'm also leaving the error-body parsing in onException alone, which cuts out the text from the first '{' through the last '}'. The exception is the StringBuilder built there and never used, which I'm deleting.

The rest is readability. Both places in ManageMyOffersActivity that launch CustomerRequestActivity call the variable offersIntent, and I'm renaming it to customerRequestIntent. The onCreate parameter becomes savedInstanceState. The TextWatcher overrides get the framework's parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. None of this changes behaviour.

The same cleanup applies to neighbouring files. SellMyCarActivity has a misspelled zipCodeFileter. VinLookupActivity repeats the literal 17, which I'll replace with VIN_LENGTH. I still need to check that VIN_LENGTH resolves to 17 where it's declared or inherited from AbstractVehicleRetrieveActivity. MoreInfoActivity has many String.format and StringBuilder expressions whose results are discarded. I'll remove them, and where a branch would become empty, leave a short comment explaining why the info request is left untouched. It also has a variable named localUriString that actually holds a file path, so it becomes localPath. Other files that use these preference literals probably exist too. I'll search the project for each key string to make sure no copy is missed.

For testing, the key point is that stored data survives. A unit test can assert that PreferenceKeys.PHONE, ZIP and VIN equal the previous literal strings. An instrumented or Robolectric test can save a ZIP in SellMyCarActivity's onPause, or a phone and ZIP in ManageMyOffersActivity, then check that ManageMyOffersActivity.onCreate and AbstractPostSubmitActivity's fallback read them back. The same round trip is worth checking for the VIN in VinLookupActivity. Beyond that, existing flows should work the same.